The parameters of fetchTripDetails mean different things in each flight provider. In the Air India provider the names do not match what callers pass in each position. Providers should agree on one meaning per position so each provider reads the right value, such as the departure date or airport code.

The abstract fetchTripDetails in Provider uses names like sourceChain, from, to and dates. FlightProvider and MalaysianAirlinesFlightProvider use lastName, title, firstName and so on, and Malaysian needs a comment explaining that the "firstName" slot really holds the last name. Here the names are airlineCode, firstName, lastName, emailAddr, userPhone, departAirportCode and departDate. That reads as if the airport code comes sixth and the date last. Under the agreed order (airlineCode, firstName, lastName, email, departDate, providerSite, departAirportCode) the value in the userPhone slot is really the departure date. The slot named departAirportCode holds the provider site, and the slot named departDate holds the airport code.

Java binds by position, so I rename the parameters to the shared order instead of reshuffling callers. The call to FlightPNRStatusHelper.getTripDetail keeps the same positional values, so its parameter order needs a check to be sure it matches. Any form field in the request body that reads departDate or departAirportCode now gets a different value, so those uses need a look. A test should call this with distinct values in each slot and confirm which one reaches the helper and the form.